The P2P camera job tests carry their own copy of the login routine: binding the TCP and network-check services, filling in the login form, waiting for the home screen and for the loading popup to close. The SD-video playback test also starts its player screen by hand from the last started intent. Other job tests use the shared Jobs helpers for both steps, so this file drifts from them and duplicates fragile timing logic. The camera tests should go through the same shared login and activity-start steps as the rest of the suite, with no behaviour change.

The test class has a private logIn method. It marks TCPBindService and CheckNetworkService as bindable, builds UserLoginActivity with Robolectric, types PHONE and PASSWORD into the account and password fields, and clicks the login button. It then waits up to 10000 ms for MainActivity, gives it window focus, and waits up to 25000 ms for the latest popup window to stop showing. Three places call it: the one-key camera-adding test, the switch-with-related-camera test, and openCamera. The SD playback step builds DeviceIPCameraShowSDVideoActivity directly from shadowOf(videos).getNextStartedActivity() and calls setup().

The Jobs helper class already offers logIn taking a phone and password, and started taking the launching activity, the target class and a timeout. So the private method is a second copy of a flow the project already keeps in one place. If the login screen's ids, the services it binds, or the loading-popup handling change, this copy breaks on its own or stays subtly out of step. The hand-built playback screen has a separate weakness: getNextStartedActivity is read once, with no wait, so if the list click starts the activity a moment later the intent is null and the test fails for a timing reason unrelated to what it checks.

I'll replace each of the three calls with Jobs.logIn(PHONE, PASSWORD) and delete the private method. I'll replace the manual controller with Jobs.started(videos, DeviceIPCameraShowSDVideoActivity.class, 3000), keeping the ActivityController type, because the test later calls play.recreate() and reads progress(play) from the controller. I could have kept a thin private wrapper around Jobs.logIn to save typing the credentials, but that brings back a local layer with no purpose. Passing the constants at each call keeps the code plain and matches how the shared helper is meant to be used.

Before relying on the shared helper I still need to read Jobs.logIn to confirm it does what the local one did. It should mark the TCP and network-check services bindable, give MainActivity window focus, and wait for the loading popup to close. The local version waited up to 25000 ms for that popup, and if the shared one waits much less, the login in these camera tests could start failing. Likewise I should check that Jobs.started waits for the intent, builds the activity from it, and returns it with setup() done, since the playback wait depends on a fully created activity.

With the private method gone, several imports become unused: PopupWindow, CheckNetworkService, TCPBindService, UserLoginActivity and Robolectric. I'll remove them. EditText stays, since other parts of the file probably still use it. ActivityController and shadowOf stay too, as the playback test still uses the controller and shadowOf is still called elsewhere, for example to grant the camera permission. Nothing else in the file calls logIn, so no other call site needs to change.

No new test is needed, since the existing tests are the check. Each test that logs in should still reach MainActivity with the loading popup closed before it taps the home list or the add-device button. The SD playback test should still reach 1.5 s of progress, survive recreate(), and go on with its timing check. If any of them now fails at login or at opening the player, that points to a gap between the shared helpers and the removed local steps, and I would fix it in Jobs rather than bring the private copy back.